UI code across the Compose screens refers to the empty base modifier through an unclear name, `v0.l_2.b`, so a reader cannot tell what the starting modifier is. These references should use the standard `Modifier.Companion` everywhere, so layout code is readable and consistent without changing any behaviour.

In SearchScreenSingletons the header modifier is built by passing `v0.l_2.b` into `androidx.compose.foundation.layout.b_2.q` along with padding values 0, 0, 0, 8 and mask 7. The name `v0.l_2.b` says nothing about what it is. From how it is used as the starting modifier in chains, it is probably the empty base modifier. Swapping it for `androidx.compose.ui.Modifier.Companion` makes that plain. It should be a pure rename: the padding arguments and the `n6.d2_2.b` text call stay exactly as they are.

This cannot stay local to one file. TabSupport, SectionRowContent, HomeComponents, SharedComponents and PlayerScreens use the same reference. Where one of those stores it in a local declared as `v0.l_2`, that declaration's type has to change to `Modifier.Companion` too. Otherwise the new value will not fit the old type. Other unshown files probably need the same sweep. No new behaviour needs testing. Still, the screens should lay out identically afterward, with the header keeping its bottom padding of 8.